The legacy scheme detail page no longer builds against the shared base fragment and widgets. The base fragment's title, back-button, content and toolbar-icon helpers have new names; the confirm dialog builder and its button setters have been renamed; the coupon chooser lives in a new package; sharing uses a new share-data type; and the point-card list now expects to be told which page opened it. I want the old page brought in line so the app compiles, and so it keeps showing the same titles, icons, share sheet, exit prompt and point-card entry as before.

The page sets its title from a resource in two places. The first picks it from the category passed in when the view is built. The second picks it again from the server's lotteryCategoryId once the detail arrives. Both use the old setTitle(int) helper. The page also hooks the base class's backView, calls setContentView(rootView, true), and adds its favorite and more icons with addRightButton. The base fragment has renamed these helpers. The newer scheme page is moving to setTitleRes, backButton, addContentView and addIconAction at the same time, and ViewImageFragment to addContentView. So this page just needs to follow the same names. The category-to-string mapping stays exactly as it is: categories 1, 2 and unknown values get scheme_title, 3 gets scheme_title_sfc and 4 gets scheme_title_anyNine. The back listener still runs checkExitDialog and only finishes when no dialog is shown.

The exit prompt for free schemes uses NormalDialog.NormalDialogBuilder with setLeftButton and setRightButton. The dialog now exposes Builder with setNegativeButton and setPositiveButton. I keep the mapping by position and meaning. "离开" (leave) was the left button and becomes the negative one. "关注专家" (follow the expert) was the right button and becomes the positive one, which still calls followExpert. The checkbox that stores schemedetailfragment_is_finish1_dialog is not touched.

The coupon chooser has moved into com.netease.lottery.scheme.view. Its constructor there takes a SchemeDetailFragment from the scheme package, and on selection it calls back into onCouponSelected. So only the import changes here. I should still confirm that the callback's signature matches what this fragment provides. Sharing previously built a ShareObject from schemeDetail. The replacement, SchemeShareData, takes the detail plus a second argument. This page has nothing matching that argument, so I pass null. I still need to check that the share view treats null as "nothing extra" and does not dereference it. The share anchor is still favoriteIcon, which is why that field has to keep the handle returned by addIconAction. The lastShareTime debounce is unchanged.

PointCardListFragment.start now takes link info from the caller. It is probably used for tracking which page led to the point-card list. There are two entry points on this page. One is the point-card click for logged-in users. The other is the tips banner, where a user with a bound phone is sent to the list and the banner is then hidden. Both should pass getPageInfo().createLinkInfo(), so that the source is recorded the same way from either path. I chose to build it from the base page info rather than making a custom object here, because the link info should describe this page the same way other pages describe themselves.

I am deliberately not refactoring the duplicated title switch into a shared method. It has a comment explaining the split, and the same shape appears in the newer fragment. Keeping it as it is limits this work to renames and keeps the behavior easy to compare. The other files that change at the same time still need a look: the newer page's network-view calls and the image viewer's adapter rename belong to them.

Tests should check several things. First, that the page compiles and opens for each category with the expected title, both before and after the detail loads. Second, that the back arrow still triggers the exit prompt for plock 1 or 2 and finishes otherwise. Third, that "离开" and "关注专家" keep their actions. Fourth, that the share sheet opens anchored to the favorite icon. Finally, that both point-card entry points open the list with link info attached.